The income/expense record list misbehaves in two ways. When the list is pulled down to refresh and the user flings right away, the list still holds the old rows in the adapter's view even though the backing data was cleared. When the device is offline, pulling down shows the "您的网络未连接" toast, but the refresh spinner never stops, so the list is stuck in a refreshing state.

In ShouZhiJiLuActivity, both onResume and onPullDownToRefresh call list.clear() and reset pageNum to 1, then start pulldownloaddata(). They never tell the adapter, so until the response arrives the ListView still believes the old rows exist. A scroll in that window can reach stale positions. Calling adapter.notifyDataSetChanged() right after each clear keeps the view in step with the emptied list. In DataRequestMethod.requestPost_listView, the offline and unavailable branches only show a toast. The pull-to-refresh view is never finished, and the caller's request never hears about the failure. I want those branches to run FinishRefresh on the list view and call request.error("失败"), which matches what the network path probably does on failure. startRequestFile gets the same error callback for consistency. Separately, StartActivity should still move on via setIntent() when the data is "获取数据失败".

In HomeSettingsTest I extend the existing paging test. First, a pull-down followed immediately by scrollListBy(400) must still settle at 10 rows. Then I null out the active network through shadowOf(ConnectivityManager), pull down again, wait for the "您的网络未连接" toast, and assert that the pull view's mRefreshing field, read through ReflectionHelpers, becomes false. This needs imports for Context, ConnectivityManager and InstrumentationRegistry.